A cell can be given a present, for example a dictionary that maps a code to a label, but executed reports still show the raw key. A region cell holding "SOUTH" shows SOUTH instead of South in the page view and in exports. The page result should show the presented value. The write (fill-in) result should keep the raw key, because that is the value that gets submitted back.

Today SheetExecuter builds the result sheet and then, after cal.setCurrentReport(result), applies highlights as its last step before returning. Nothing ever calls a cell's present, so a DictPresent backed by a CustomDictionary is stored but has no effect. I'll add a final pass after the highlights. It iterates over the result's cells, and for each one that has a present it replaces the value with present(value, cal). Before that call it sets the calculator's current ColumnRow to the cell, so formula-based presents resolve relative to it. The pass runs only when the execution is not for write. The write result has to keep the key, or a submit would send "South" where "SOUTH" is expected. Running it after the highlights probably lets highlight conditions still test the raw value.

I also need to update the server tests that expected raw codes in page content and CSV export: the sales demo now shows South and East Coast. The new unit test should put a dictionary present on one cell. It should assert that execute yields "East" and execute4Write yields "E" for the same book, which pins down both the mapping and the write-mode exclusion.